In the recent-tools row, long-pressing an assistant and toggling its pinned state give no haptic feedback. At those points the code only sets a context on the analytics helper, where a short vibration is clearly intended. The grid of assistant cards and the home tabs have the same problem. Click events here also still go through the older reporter rather than the shared analytics entry point used elsewhere. I want a short vibration on long-press and on pin/unpin, and all click reporting sent through the common analytics path. Event names and values must stay as they are.

Right now `handleLongClick` calls `Analytics.setContext` with the app context before it notifies `actionListener.onItemLongPress()`. It does this only when a listener is set, and it returns false. The pin toggle starts with the same `Analytics.setContext` call. It then reports `app_aiagent_add_cl` or `app_aiagent_delete_cl` with the assistant id, depending on `isTop()`, and calls `AMServer.topAssistant` or `cancelTopAssitant`. Setting a context at the moment of a user gesture does nothing the user can feel. Its placement matches where a haptic pulse belongs. The card grid's long-press and `requestTopChange` have the same pattern with `Analytics.sendPageView`, and the home tab clicks have it with `Analytics.trackPageStart`. So this is one systematic mix-up and not a local slip.

I'll replace those calls with `VibrateUtils.vibrate(context)` and keep them in exactly the same places. The long-press vibration stays inside the listener check, and the return value stays false. The recent-agent tap currently sends `sendClickWithParams` through `UtReporter`, and the add/delete events use `sendClickWithValue` through it as well. I'll move all of these to `Analytics.getInstance()` with the same page name, keys and values. That lets the `UtReporter` import go. `Analytics.getInstance()` presumably offers both methods with matching signatures, but I still need to confirm that. Other files are being migrated the same way, so keeping the old reporter here would leave a straggler.

A test should check four things. A long-press with a listener vibrates once and calls `onItemLongPress`. A long-press without a listener does neither. A pin toggle vibrates, sends the add event when the assistant is not top and the delete event when it is, always carrying the assistant id, and calls the matching `AMServer` method. The recent-agent tap should still report `ct` `app_recent_aiagent_cl` with the id as both `ctvl` and `extra`.